In the stranger-conversation screen, the helper that runs when a friend-application conversation is deleted is named as if it accepts the friend request. In fact it deletes the stranger. The misleading name invites misuse and confuses readers. The name should say what the helper actually does, and behaviour should not change.

When a conversation whose message type is Msg.Type.FirendApp is removed, StrangerConverActivity calls acceptFriendRequest with the sender's peer id. That helper only starts a DeleteStrangerTask. The comment above the call already says DeleteStrangerTask is started with the sender id, so the name is simply wrong. Someone wiring an "accept" button could plausibly call it and end up deleting the stranger instead. I'll rename the private method to deleteStranger and update its single call site. Its body stays the same: it still runs DeleteStrangerTask with this, activity and userId.

The method is private, so nothing outside the class should depend on it, though I'll still grep the project to confirm. The conversation is still deleted through ConversationManager afterwards, and I'm not touching that. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of deleting a friend-application conversation should pass unchanged.